The server accepts energy update messages from clients without checking them. A client can ask it to add energy to a held item, or to "remove" a negative amount, and either way gets energy for free. The server should only let clients spend energy they already have.

On the server side, `SendEnergyUpdateMessage.MessageHandler` takes the `removeEnergy` flag and the `energy` amount straight from the packet. It then changes the energy capability of the player's offhand or main-hand item. Because the client sets both fields, an add request, or a removal of a negative amount, puts energy into the item. The server never needs to accept an add from the client, so I reject any server-side message where `removeEnergy` is false or `energy` is below zero. A zero cost still passes, and it does nothing. I prefer this over clamping the value, because a message with a bad amount carries no meaningful intent to act on.

The handler also probably runs off the main thread and changes item stacks there. So I first pass it to the game thread through `NetworkTools.handedToGameThread`, the same as the other message handlers. Tests should check three things. Add messages and negative removals leave the item's energy unchanged. A valid removal still lowers it. The work runs on the server thread.